Composable content blocks across the app are built with a project-local ComposableBlock wrapper instead of the Compose runtime's own composable lambda type. The labs list items and the other screens should hand the runtime its real lambda type, so that keys and tracking behave as Compose expects.

In the DispatchingLambda dispatch for the labs list, item content is wrapped as ComposableBlock(802480018, true, ListItemLambda(list, fragment, 3)) and passed along with IndexedListLambda into the list scope. The same wrapper is used at other sites: fragment ComposeViews.create calls, ComposeView.setContent in view holders, and static cached lambdas. I want every one of these to build the runtime's ComposableLambdaImpl directly, keeping the same integer key, tracked flag and body. The key has to stay fixed because Compose matches content by it.

Here the change is just an import plus the constructor swap. Other call sites need more. Java setContent callers need a cast to Function2. One field's declared type becomes ComposableLambda. HomeScreenFragment also moves from endGroup(false) to endReplaceGroup(), so that its ends pair with the startReplaceGroup calls. A test should check that the labs list still renders its items and the footer.